On a real phone, the song list can crash when the audio preview player is stopped while it is not in a playable state. This can happen after a preview has already been reset, or when the screen is paused and resumed, because Android's MediaPlayer throws IllegalStateException if stop() is called before the player is prepared. Users should be able to start and pause previews, search, leave and come back, and then play again without a crash. The song icons should always match what is actually playing.

In SongSelectionActivity, resetMediaPlayerIfExists calls mMediaPlayer.stop() and then reset() whenever the player exists. After one reset, the player is idle. A later call, probably from the pause path or from switching songs, then calls stop() on an idle player. Real devices reject that. Robolectric's ShadowMediaPlayer is lenient, so our tests have never caught it. VideoPreviewActivity has the same unconditional stop() on mVideoPlayer, so it needs the same fix.

The fix is to call stop() only when isPlaying() is true and to always call reset() afterwards, since reset() is legal in any state. I could instead track our own "prepared" flag. But the player already knows its state, and a flag of our own could drift from it. Checking isPlaying() does skip stop() for a paused-but-prepared player. That is harmless, because reset() follows right after. To make tests see this failure, the shared Phone base class should register a shadow player whose stop() throws in IDLE or INITIALIZED, as a device would. Once that shadow is in place, other tests that tear screens down may start failing. The preview and record tests probably need explicit pause/stop lifecycle steps so they exercise these paths.

In the song list tests, two things should be pinned down. First, on a filtered search result, tapping a song image starts playback and a second tap leaves the row showing the play icon. Second, in the play/pause/switch test, I keep the ActivityController so I can run pause() then resume(). After that, the row that was playing shows the play icon again, and tapping it gets the player playing. This proves the reset left the player reusable and did not crash.